The LibAV native methods in LiveUtils take parameters that no longer fit the file-recording use case. Audio uses a codec name, payload, frequency and channel count. Video uses width, height and payload. The object is created from a codec name and payload. These methods should instead describe the output file and the stream formats, so that the Java side lines up with the updated native library and the ILiveUtilsLibAV interface.

Right now LiveUtils declares createLibAVObject(codecName, payload), initLibAVVideo(object, width, heigth, payload) and initLibAVAudio(object, codecName, payload, frequency, numChannel). These signatures follow an RTP-payload view of the stream. The ILiveUtilsLibAV interface is being reshaped in the same change. liveLibAVInitVideo becomes (bitRate, width, height) and liveLibAVInitAudio becomes (audioType, channels, samplesPerSec, bitsPerSample). If the native declarations stay as they are, the Java wrappers cannot pass the new values through. JNI binding would also probably fail or mismatch against the native side.

I redeclare the natives to match. createLibAVObject takes a filename and an int withAudio flag. initLibAVVideo takes bitRate, width, height, and I fix the "heigth" spelling. initLibAVAudio takes audioType, channels, samplesPerSec, bitsPerSample. An int flag is kept rather than a boolean, probably to keep the JNI signature simple. The openH264EncInit declaration still spells "heigth", but I leave it alone. The concrete implementations of liveLibAVInitVideo and liveLibAVInitAudio, and the C JNI functions, still need updating. A test should create an object with and without audio and initialize video and audio with the new argument order.